The history screen test checks the fragment's internal `list` field and calls `onItemClicked` directly. So it never confirms what a user actually sees or taps. It would still pass if day headers, titles, URLs or times rendered wrongly, or if tapping a row did nothing. The test should check the text of the rows on screen and open a page through a real click on a row.

Right now the test waits until `screen.list` has five entries and the adapter's itemCount is five. It then compares titles, mapping a null title to an empty string, so the two header entries show up as blanks. Finally it calls `screen.onItemClicked(screen.list!![4])`. None of that touches the bound views, so a broken binding, wrong date or time format, or a missing click listener would go unnoticed. The other list tests are moving toward the shared `ListsScreenHost.rows` helper, which reads the rendered rows as strings. I'll use it here as well, so all these tests share one way of describing what is on screen.

The wait condition becomes `rows(list).size == 5` after `settle(screen)`. That also covers the diff being computed off the main thread, because rows only appear once the adapter has taken the new list. The expected value pins the date headers "10/03/2026" and "09/03/2026". It also pins each visit as title, URL and time joined by " | ", for example "News | https://news.example/ | 10:00 AM". The click goes through `list.getChildAt(4).performClick()`, which works only if five children are laid out. The test still checks the started activity's data. I rename the RecyclerView local to `list` so it doesn't shadow the imported `rows`.